Error reporting in StorageFileReader casts the session's listener to PartialCacheListener before calling onError, in both reportErrorAndClose and the stream-close failure path. That cast adds noise and ties the reader to a class it does not need. Errors should reach the session's listener directly, with the same behavior as today.

StorageFileReader reports file errors by casting its own listener to PartialCacheSession, reading that session's listener field, and casting the result again to PartialCacheListener before calling onError. This happens in reportErrorAndClose and when closing the input stream throws an IOException, which produces a FiveException with FILE_READER_CLOSE_INPUT_STREAM_ERROR. The inner cast only makes sense if the field's type is looser than PartialCacheListener. I am about to tighten that field's type in PartialCacheSession, and once that is done the cast is redundant and the import exists only to support it. Dropping both lets onError be called directly on the session's listener.

The outer cast to PartialCacheSession stays. The reader's listener field is probably still typed more generally, and changing it is a wider refactor than I want here. Behavior does not change: the same exception object reaches the same listener, and close() still runs afterwards in reportErrorAndClose.

One thing to check: any other caller that assigns a non-PartialCacheListener value to the session's field will now fail at compile time, not at runtime. A test should confirm that a stream-close IOException still delivers FILE_READER_CLOSE_INPUT_STREAM_ERROR to the session's listener.